The shared base activity that every screen extends is falling behind. It still reads the stored language and night-mode setting through the old preferences calls and key names, which are being replaced across the app. Login and MPIN screens also each need the same few things: keep a form and its button visible above the on-screen keyboard, show an "account blocked" message with one OK button, ask a yes/no question, and store the MPIN used for biometric login in encrypted form and read it back. These should be available from the base activity so every screen behaves the same.

Today `attachBaseContext` gets the language with `AppPrefs.instance.getState(PrefKeys.KEY_LANGUAGE)`, and `onCreate` gets the night flag with `AppPrefs.instance.getFlag(PrefKeys.KEY_NIGHT, false)` before `super.onCreate`, so the first inflation uses the stored mode. Elsewhere, prefs are now read through `AppPrefs.accessor` with `getString2`/`getBoolean2` and keys such as `PUBSUB_TOKEN`. I'll move both reads in this class to that form, using `PrefKeys.LANGUAGE` and `PrefKeys.IS_NIGHT_MODE`. The language fallback to English and the point where the night mode is set don't change. I still need to check that `getBoolean2` returns false for a missing flag, as the old default did.

The rest is shared behaviour that login-related screens need. For the keyboard I'll add a global-layout listener on the root view. It compares the root view's height with the bottom of the visible display frame, and when more than 15% of the window is covered it posts `fullScroll(View.FOCUS_DOWN)` on the given `ScrollView`. Posting lets the scroll happen after layout settles. I'm using a plain height heuristic instead of window insets because it needs no extra setup in each screen, and it matches how the layouts put the button at the bottom of the scroll view. The listener fires on every layout pass while the keyboard is up, so it will scroll repeatedly. That is harmless, since scrolling to the end is idempotent.

The two dialogs follow the pattern of the success dialog in `app.dialogs`: a `SafeDialog`, a layout set as content view, not cancellable, a transparent background, match-parent width and wrap-content height. Each button gets a `DialogOkClickListener(dialog, action, 0)`, which closes the dialog and runs the action. The blocked dialog only replaces the text of `blockedMessage` when the server's message is non-null, so the layout's default text stays otherwise. The yes/no dialog takes an explicit `Context` rather than using `this`, probably so callers holding a different context can use it. This needs new layouts `dialog_login_blocked` and `dialog_confirm` with the ids `blockedMessage`, `blockedOk`, `confirmMessage`, `confirmYes` and `confirmNo`.

For the MPIN kept for biometric login (pref key 14), I'll encrypt with AES/CBC/PKCS5Padding. The key is the first 16 bytes of a SHA-256 of the device id stored under key 2. A fresh 16-byte IV comes from `SecureRandom`, is prepended to the ciphertext, and the whole thing is Base64-encoded with NO_WRAP so it fits in a single pref string. `decrypt` splits off the first 16 bytes as the IV and decrypts the rest. Deriving the key from the stored device id keeps this self-contained, with nothing more to persist. If the device id is missing, the empty string is hashed instead, so encrypt and decrypt still agree on one device. Since the application writes the device id to prefs on every start, a value that changes would make an older stored MPIN unreadable. Callers should treat a decrypt failure as "no saved MPIN".

Other work: the new imports (`Rect`, `ScrollView`, crypto classes, `good.time.game.R`, `SafeDialog`, `DialogOkClickListener`) must resolve. `PrefKeys` needs `LANGUAGE`, `IS_NIGHT_MODE` and `DEVICE_ID` under the accessor API. The screens that currently do these things themselves should switch to the base helpers.

Tests should pin down several things. `decrypt(encrypt(x))` returns `x`, including non-ASCII text. Two encryptions of the same input differ because of the random IV. A blank device id still round-trips. The blocked dialog keeps its default text when given null. Each dialog button dismisses before running its action. The keyboard scroll triggers only above the 15% threshold. Night mode and language should also still apply on first launch with empty prefs.